The screen's code-based entry point no longer lines up with the shared contract it is meant to implement. Collaborators and the parent class now expose their public routing call as `dispatch`, but this fragment still overrides and calls `handle`. As a result, the default branch, the presenter calls and the remote-service lookup point at names that are going away, and the fragment stops compiling or stops overriding correctly. The fragment should follow the renamed contract, like the sibling fragments being updated alongside it. Every code must keep reaching the same case as before.

Right now the fragment has two routing methods. A private `dispatch(int, Object...)` holds the big switch, which reduces the code modulo a value from `KeyMixer.secureNextInt()`. A public `@Override handle(int, Object...)` only forwards to it. All the lifecycle and view callbacks (`onCreateView`, `onActivityResult`, `onAttach`, `showDialog`, `setPresenter` and the rest) enter through the private `dispatch`. Calls that go back into the fragment from inside the switch use the public `handle`, for example `handle(65549)`, `handle(1267074, true)`, and the `BaseActivity8` lookups such as `handle(43924)`. The default case hands unknown indices to `super.handle`.

The public routing method on the shared contract is being renamed from `handle` to `dispatch`. It is probably declared on the parent class or on the interface that `Invocation2` and this fragment share. Once that happens, this fragment's `@Override handle` no longer overrides anything. `super.handle` has no target, and `presenter175.handle(...)` calls a name the presenter no longer has. A separate rename applies to the static `RemoteService.handleFile(2075385)` lookup, which now becomes `RemoteService.dispatch`.

I have two options. I could keep the private switch named `dispatch` and add a differently named override. Or I could swap the names: the public override becomes `dispatch` and the private switch becomes `handle`. I prefer the swap because `ContentFragment3` is being changed in exactly this way, and the two fragments should stay readable side by side. A private `dispatch` next to a public `dispatch` with the same parameter list would be a duplicate signature. So the private method needs the other name anyway. Keeping it as `handle` probably only works if the parent no longer declares a public `handle(int, Object...)`, since a private method cannot hide a public inherited one with the same signature. I still need to check that in the parent.

The swap must not change behaviour. The callbacks move from `this.dispatch(code, …)` to `this.handle(code, …)` and still land in the switch directly. The self-calls inside the switch move from `handle(...)` to `dispatch(...)`. They still go through the public override and come back into the switch, so an override in a subclass would still see them. The default branch becomes `super.dispatch(index, input)`. It keeps passing the reduced `index`, not the raw code, as it did before. Calls on other objects that were not renamed stay as they are: `AppManager`'s `.handle(1594770)`, `FeatureConfig`'s `.handle(983075)`, `ProfileModel`'s `.handle(2009837)` and the `DialogBuilder` chains. I leave them alone, even though the same screen uses both names.

Other work comes with this. `ContentFragment3` gets the same swap, and `HomeActivity21`, `IxsafenFlow` and other classes adapt to renames on their side. Anything else that calls this fragment's public `handle` from outside needs to move to `dispatch`. The compiler should catch those callers, but I still need to look through the project for reflective or string-based uses.

A test should cover a few things. `onCreateView` should still produce the view, set the container and start the presenter with code 932458. `onActivityResult` should forward `resultCode` and `data` to `presenter175.dispatch(959603, …)`. An unmatched code should reach the parent's `dispatch` with the reduced index. Any call to `dispatch` on the fragment, whether from the presenter or from a test, should reach the same case that `handle` reached before.